The content class behind the dock target in SlotsKt has a generic name, AnimatedVisibilityContent2, and fields named visible and onDismiss. Those names misdescribe what it does: it shows the dock drop target and runs the dock action. Readers misread it, so the class and its fields should carry names that say what they are.

SlotsKt passes nearDock and onDock into AnimatedVisibilityContent2 inside the animated-visibility call for showDock. The class stores them as visible and onDismiss. Inside, the boolean only picks between warningColor and warningColorLight for the box sized to dockTargetSize, and the callback is handed to ActionRunner. So "visible" is not about visibility, since showDock controls that outside, and "onDismiss" is really the dock action. Nothing is broken, but the names mislead. I am renaming the class to DockTargetContent and the fields and parameters to nearDock and onDock, so they match what the caller passes.

Behaviour must not change. The composable key -1858019043, the group key 895719967, the caching through composer.f and composer.G, and the 196608/16 flags all stay as they are. I also update the locals (dock, dockChanged) and the comment about when the coroutine is rebuilt. The one call site is here in SlotsKt, but a project-wide search for any other reference to the old name is still worth doing. A test should check that the target still switches colour with nearDock and still fires onDock.